Vertical swipes on the video view fire the wrong callbacks. Dragging a finger down the screen triggers the swipe-up action, and dragging up triggers swipe-down. Each vertical fling should invoke the handler that matches its physical direction, so gesture-driven controls behave as users expect.

In onFling, distanceY is e2.getY() minus e1.getY(). Screen Y grows downward, so a positive distanceY is a downward fling. Right now, when distanceY exceeds SWIPE_THRESHOLD the code calls onSwipeUp, and when it is below negative SWIPE_THRESHOLD it calls onSwipeDown. The comment even describes the inversion as if it were intended. I'll swap the two calls so that positive distanceY calls onSwipeDown and negative distanceY calls onSwipeUp, and I'll fix the comment to match.

Negating distanceY would also work, but it would make the sign convention harder to read than calling the right method directly. The threshold checks and the result flag stay as they are. Subclasses or callers that override onSwipeUp and onSwipeDown may have swapped their own logic to compensate for the old behaviour, so those still need a look. A test should feed onFling one downward and one upward pair of events with a magnitude beyond SWIPE_THRESHOLD and assert which callback fires.